The mine screen no longer compiles. It still refers to the banner adapter under its old `banner` package and to `MineOrderAdapter` for the order-button grid. Both were relocated or renamed in a wider cleanup that also tightened generic types in the presenter and repository code. The mine fragment needs to build again against the current adapter classes, with the same order grid and pickup-dot behaviour.

Today `MineFragment` imports `banner.BannerAdapter2` and uses `MineOrderAdapter` in three places. It implements `MineOrderAdapter.OrderItemListener`. It constructs `MineOrderAdapter(data, this)` for `binding.order`. In `setLoadingVisible` it casts the adapter back to call `setShowDot2(visible)`. The adapter classes have moved: the banner adapter lives under the `adapter` package now, and the order-button adapter is `MineButtonAdapter`. Neither reference resolves any more. Alongside this, `BasePresenter` is used with explicit type arguments, the presenter takes `view`/`model` named parameters, and responses are `ApiBaseResponse<*>`, so the module is moving to stricter typing as a whole.

The cleanest fix is to point the fragment straight at the real classes. A typealias or a leftover shim under the old name would keep the stale naming alive. I probably need to check that `MineButtonAdapter` still declares a nested `OrderItemListener` with the same callback signature. I also need to confirm its constructor still takes the data list and the listener, and that it still exposes `setShowDot2`. Otherwise the interface override and the cast will break.

The cast in `setLoadingVisible` is the fragile spot. It must match the type actually assigned in the setup code, or it throws at runtime. A check should cover two things: the order list renders, and toggling the loading/pickup-dot visibility reaches the adapter without a cast failure.